The app's global handles point at the wrong things. Change records, the order statuses behind the badges, looked and seen marks, and deletions all sit behind a field called dataStore. Chat unread counts come from currencyFormatter. Review translations come from mediaStore. Anyone reading the code is misled about what each store holds. Each global should be named for what it actually manages, with behaviour unchanged.

Today every caller that deals with change records goes through App.dataStore: findOrdersByGroup, findAll, getChanges, getChangeRecords, markLooked, markSeen, markChangeDone and deleteChange. Chat unread counts are read and reset through App.currencyFormatter. That name has nothing to do with chat, and the badge code in AppUtils.updateBadgeCount adds its count to the change count. Review translations come from App.mediaStore.loadTranslations.

I'm renaming these fields in App to changeStore, chatStore and translationStore rather than wrapping them in new accessors. A rename keeps one way to reach each store and leaves nothing stale behind. Since the fields are read directly across adapters, fragments, broadcast receivers and parsers, every reference has to move at the same time or the build breaks. MyTeamFragment also pulls the database helper through the store, so that call follows along. The test for the change processor only needs its assertions pointed at changeStore. It should keep pinning down that an order status change is stored under its group and notified, that a rating update is not stored, and that a deletion empties the group. I'll still grep for any leftover uses of the old names in files I haven't touched yet.